In the date field of the quick-registration screen, a year typed with a leading zero (for example "0990") loses a digit when the eighth digit is entered, which can garble or break the mask. Clearing the field also doesn't leave it empty, so an optional date can't be omitted.

Once eight digits are typed, the mask's TextWatcher parses day, month and year and rebuilds the digit string with "%02d%02d%02d". For the year that only pads to two digits. A four-digit year like 1990 comes out fine, but a parsed year under 1000 comes out short. For "0990" that gives "990", so the rebuilt string is seven characters. The later substring(4, 8) then probably throws or cuts the text. Using %04d for the year keeps it at four digits, matching how it was read with substring(4, 8).

The second problem is that the slash formatting runs whatever the digit count. When cl is 0 the field is probably refilled with the mask's placeholder, so the user can never clear it. I want to return an empty string when cl == 0 and keep formatting everything else as before. The cursor clamping that follows already limits the position to 0..length, so an empty string is fine there.

Tests should check that "25121990" shows as "25/12/1990", that "01010990" keeps "0990", and that deleting every digit leaves an empty field.